The per-screen map configuration type is still called MapConfig2. The "2" suffix says nothing about what the type is for, which confuses anyone reading or extending the map code. I want it given a name that states its role, with no change in behaviour.

MapRegistration stores the configuration in a final `config` field and takes it in both constructors. The shorter constructor delegates to the longer one with a null center and a radius of -1. The same type runs through MapSettings, MapLayerManager, the Kotlin MobilityMapSettingsFragment, both map components and MapConfigCache. Everything here is a type reference, so renaming the declaration to MapScreenConfig and updating each signature, field and import keeps behaviour identical.

I rename everywhere at once and skip the obvious alternative of keeping MapConfig2 around as a subtype or alias. The reason is MapStyleManager. It looks up the component constructor by reflection with `getDeclaredConstructor(Context.class, <config class>)`. If the component signatures and that lookup ever named different types, the lookup would fail at runtime, not at compile time. MapConfigCache also casts its cached MapSettingsImpl values to the type, so that class probably needs its supertype updated as well.

A test should check three things:
- a component built through MapStyleManager.createComponent still instantiates;
- getMapConfig still returns the same cached instance for the same key;
- everything, including the Kotlin code, compiles.